On the screen for choosing recharge parameters, the option list redraws itself over and over while rows are on screen. The radio buttons can also show the wrong selection after scrolling. Recycled rows can show a stale checked state. The position-to-button map can end up with several positions pointing at the same button, and because it is static, later instances replace it. The list should draw once, each row should show whether it is the chosen option, and the map should stay tied to its own activity.

Right now `getItemView` in `ChargeAdapter` calls `chargeAdapter.notifyDataSetChanged()` on every row bind. Each bind therefore schedules another rebind, and the list keeps redrawing for as long as rows are visible. The checked state of a recycled `RadioButton` is never set from `selectRechargeParams`, so a reused row keeps whatever state it last had. `rechargeRadioButtonMap` is a public static field that `onCreate` replaces, and rows register under `position + ""`. When a row is recycled, its button is put under the new position but stays under the old key as well, so several keys can point at one button. The click logic that unchecks the others through the map may then act on a button that now belongs to a different row.

The fix is to drop the `notifyDataSetChanged` call from `getItemView` entirely. Each bind should call `rbSelect.setChecked(position == selectRechargeParams)`, so the row's appearance comes from the selection index and not from leftover view state. Before putting the button under its new key, I remove it from the map's values, so each button is listed under exactly one position. I make the map an instance field rather than static, so it belongs to this activity and not the last one created. The explicit setChecked is what actually fixes stale display. The map cleanup keeps `rechargeParamsSelect` from touching the wrong row.

The `PaymentMethod` adapters follow the same pattern and should get the same treatment, including its pay-type adapter's redraw call. I still need to check whether anything outside these classes reads the static field. A test should bind rows with recycled views and confirm two things: only the row at `selectRechargeParams` comes out checked, and each button appears under a single key after recycling.